When several push notifications are waiting, tapping one can stop the others from opening the app. A message that has both a data payload and a notification payload is also handled twice. Each notification should open the app on its own tap, and each message should be handled once.

Right now `onMessageReceived` first checks the data payload and then, in a separate `if`, checks `getNotification()`. A message that has both goes through both branches, so it is probably handled twice and may post two notifications. Making the notification check an `else if` means the data branch wins when a data payload is there. The notification body is used only for messages that carry no data. I should look at what the data branch does, to be sure nothing needed from the notification body is lost.

In `sendNotification`, every `PendingIntent.getActivity` call uses request code 0 with the same intent and `FLAG_ONE_SHOT`. All the notifications therefore resolve to one PendingIntent, and once one is tapped the rest can be dead. The code already draws a random `messageId` to use as the notification id, so I pass that as the request code too. That gives each notification its own PendingIntent. I'd rather do this than drop `FLAG_ONE_SHOT`, because one-shot is the behaviour we want for each notification. Random ids can collide, but rarely. A test should post two notifications, tap one, and check that the other still opens the dashboard. It should also check that a message with both payloads is handled only once.